The trade order screen no longer builds against the account and view-model types it uses. When it copies each account into the list for the view model, it uses parameter names that the target bean no longer has. It also writes the trading account list and the current account id as plain properties, which the view model no longer offers. The screen must compile again and keep its behaviour: the same account list, and the same current account on open and on account switch.

Right now the activity maps every account from `it` into another bean for its list. The source has `avatar`, `tradeIcon` and `tradingPlatform`. The target's parameters have been renamed to `avatarUrl`, `tradeIcon` (the code wrongly passes it as `isCopy`) and `platform`. So those three named arguments no longer resolve. Next the code assigns `vm.tradingAccountList` and `vm.curAccountId` directly on start-up, and `vm.curAccountId` again in the event handler when the user picks a different account. The view model now exposes these through `setTradingAccountList` and `setCurAccountId`. This matches how another fragment already calls `vm.setCurAccountId(...)`.

The smallest fix is to rename the three arguments and switch the assignments to the setter calls. I could add compatibility aliases on the bean or the view model. That would leave two names for the same thing, though, and the rest of the codebase is moving to a single form, so I'd rather update the call sites. The values stay the same: `avatar` goes into `avatarUrl`, `tradeIcon` goes into `tradeIcon`, and `tradingPlatform` goes into `platform`.

One edge case matters. When `AccountOrderManager.currentAccount` or its `accountId` is null, the setter must not be called, so `curAccountId` keeps its earlier value. The `?.let` wrapper keeps that. A test should check three things: each mapped entry carries over the avatar, trade icon and platform values; with no current account, the view model's current id is left untouched; and an account-switch event passes the event bean's `accountId` to the view model.